When the EPG list is focused and the user presses left, the date list appears, but its contents are not refreshed for the selected channel's archive days, and focus is handed over straight away. The favorites test also has a placeholder wait that always passes, so it never checks that the favorite actually saved before logging in again. Both should reflect what really happens.

Right now the left-key handler on the EPG list sets focusMode to 1, makes dateList visible and calls requestFocus on it at once. That means the date list takes focus before its archive days are current. I want to start a DayArchiveRefreshRunnable on a background thread with dateList and the handler, and let it fill the days. Focus then probably comes back through the handler once the data is ready, though I still need to check that the runnable actually does that. Because focus now arrives asynchronously, the EPG test can no longer check right after the key press that dateList has focus, even though dateList is still made VISIBLE at once. Instead it should wait with Host.waitFor until the date list has focus, which is a stronger and more accurate check than visibility.

The favorites test currently wraps Host.waitFor(() -> false) || true, which is a no-op. Before logging in again as demo, the test should wait until ChannelStore.getInstance().getChannelManager().getState2() equals RequestType.eAddChannelToFavorites. That ties the re-login to the favorites request having been issued, so the count of 3 for group 5669 after login is meaningful. This needs the ChannelStore import. I should also confirm that RequestType resolves in the test, and that getState2 is still set to that value when the wait polls rather than being overwritten first.